The live map test only checks that tapping a vehicle opens its flyout with the line and the stops it runs between. It does not check that the flyout then loads the vehicle's journey and draws its route on the map. It also does not open the map the way a user sees it, which is at the device's own position. The test should cover both. The route drawing should be pinned down, and the map should open at a known device position, as in real use.

Today vehiclesOfTheServerAreShownAndATappedOneInItsFlyout sets MapProviderSettings.instance directly to an OSM provider, so the app's own tile map receives the taps. It opens the live map at 08:13 and taps the tram. It waits until the flyout's active provider is a LiveMapTrainFlyout and checks that the flyout's texts contain "Tram 1", "Marktplatz" and "Rathaus". Nothing then looks at what the flyout does to the map. If loading the journey or drawing its line broke, this test would still pass.

The mobility map test needs the same setup, the tile map plus a device position. So I pull both into shared helpers next to openLiveMap: chooseTheTileMap and placeTheDevice. placeTheDevice enables the GPS provider on the shadow LocationManager and sets a last known location with a small accuracy and the current time. Keeping this in one place beats copying the provider assignment and the shadow calls into each test. It also means this test no longer needs its own MapProvider import.

Opening at the device position relies on the vendor map's zoom-to-current-position. That zoom has no center of its own, so ZoomCameraEvent has to ask the location service for the last location. If it doesn't, a map asked to open at the current position gets no center. I place the device at 52.523, 13.3875, the point openLiveMap's camera change already uses, so vehicles stay in view.

For the route I check screen.viewModel.mapDataObjects. The test should require an entry whose key's origin is a Journey named "Tram 1" and whose mapData holds at least one MapLine. The Journey name alone is not enough, because a marker for the journey alone would satisfy a weaker check. I settle until that holds, since loading the details is asynchronous. settle may give up without failing, so I assert the condition again afterwards. Then the test fails clearly when the route never appears.